Every call site reaches the application singleton through the Java-style static call `VVApplication.getInstance()`. The application class is moving to a Kotlin-style singleton that is reached as a property, `VVApplication.instance`, so the review-section tracking calls (and all other callers across the app) need to use the property form. Otherwise the app stops compiling once the accessor changes.

In `FabricReviewSectionView`, three click handlers send `TrackHelper` events: the fabric tab item click, "view_more" and "show_comment". Each one hands its event to `.with(VVApplication.getInstance().tracker)`. The application object is now exposed as a Kotlin property named `instance`, probably a companion `lateinit var` or something similar. That makes `getInstance()` the wrong form, and probably it will no longer resolve from Kotlin callers. The simplest fix is to change each call to `VVApplication.instance.tracker`. The event names, the `fab_name` parameters and the `goods` page code all stay exactly as they are.

I am not adding a temporary `getInstance()` shim. The rename touches many call sites in many classes, such as adapters, home delegates, utilities and request bodies, and keeping two access paths would only blur the migration. A few callers use `getTracker()` rather than `.tracker`, and that can stay, since only the way the instance is reached changes. Java callers, if any exist, still need a look, because they may need `@JvmStatic` or `VVApplication.Companion`. A build check that no `getInstance()` usage remains is the main guard. A tracking test could confirm that the review clicks still reach the tracker.